The ABUS home page has an alarm push button, but nothing checks that tapping it really switches the home's alarm notifications. What is wanted is a check that two taps turn the notifications off and then back on. After each tap the gateway should hold the new state for the home's camera, the camera's stored alarm status should match it, and the page should show a dialog telling the user the result. Without this check, a regression in the toggle could go unnoticed.

The home page tests in ZwaveBrandHomePagesTest already stand up a kept gateway and open brand home pages through helpers such as keptGateway and tapInAbusList. The ABUS page's alarm push button is not covered. My plan is to give the gateway a home id, create a camera in Realm under that home, open AbusHomePageActivity, and tap binding.alarmPushButton twice. The notifications start on, so the first tap should turn them off (0) and the second should turn them on again (1).

After each tap I wait with ZwaveScreens.until for a new alert dialog, not for a fixed time. I capture the latest dialog before the tap and wait until a different one appears, so the first tap's dialog cannot satisfy the second tap. Then I check three things. ZwaveScreens.gateway must hold the camera's alarm state under "900000715". The stored CameraInfo's getHome_alarm_status must equal the same value. The dialog message must match alarm_notification_disabled or alarm_notification_enabled. I keep each tap's expected state and string together in a small table, because that keeps the order of the two states explicit.

The button accepts only one tap per 500 ms, so I sleep 500 ms between taps. Otherwise the second click would be dropped and the test would fail for the wrong reason. Other parts of the project probably need work too: the fake gateway may have to record alarm state per camera in an alarms map, and the page may need to update Realm and show the dialog. I still need to look at those parts.